The personal centre screen sends users to the network-error screen whenever the server's reply to this request is not a JSON object, even when the request itself succeeded. A successful but non-JSON reply should be treated as a normal result, not a failure.

In FragmentCentre's background request, the response body is read into result and then immediately parsed into a JSONObject. That object is never used. Its only effect is that a JSONException jumps to a catch block, which logs "网络连接或服务器异常" and starts YiChangActivity. So a reply that is valid but not a JSON object, such as an empty or plain-text acknowledgement, is shown to the user as a connection failure.

Since nothing reads the parsed object, I'll drop the parse and its JSONException catch rather than loosen the parsing. The raw result is still logged and returned. The earlier catch that opens YiChangActivity stays in place, so real network or IO errors still reach the error screen. Whatever consumes the returned result, probably onPostExecute, still needs a look to confirm it copes with non-JSON text. The JSON imports may also become unused.

A test should check that a successful non-JSON reply does not start YiChangActivity and that the body is returned unchanged. It should also check that a thrown network error still opens the error screen.